On the MT5 account settings screen, the send verification code button stays stuck on the last countdown text, like "(00s)", after the phone or email countdown finishes, instead of going back to the normal send label. Also, after the verification flow is reset, the displayed bound account does not match the current verification method (phone or email). The button should return to its send label when the countdown ends, and a reset should show the account for the selected method.

Both the email and phone countdowns map the interval to a remaining time, format it, switch to the main thread and write each tick into `emailLimit`. Nothing happens when the stream completes, so the button keeps the final "(NNs)" value. The javadoc on `emailLimit` even says the label is not reset when the timer ends. I'll add a `doOnComplete` after `observeOn` in both chains so the reset to `R.string.user_send_captcha` runs on the main thread, like the tick updates. That is simpler than tracking the last tick in the subscriber. Completion probably comes from a bounded take on the interval, which I still need to confirm. The stop path does not call completion, so it is not covered by this and probably deserves its own look. I'll update the javadoc to say the label is restored when the timer ends.

The reset lambda sets the `stase*` fields to -1 and `btName` back to "next", but it leaves `boundAccount` as it was. I'll set it there from `mUserData`: the phone number when `checkType` is 1 and the email otherwise. I'll guard against a null `mUserData` and skip it when `checkType` is 3, which seems to be a mode without a bound contact. Tests should check that the label equals the send string after either countdown completes. They should also check that a reset with type 1 shows the phone, type 2 shows the email, type 3 leaves `boundAccount` unchanged, and a null user causes no crash.